When My Library fetches and stores the user's courses, their lock messages are never written to the "url_key" preference. Screens such as the live test list read that preference to show a course's lock message, so locked courses show nothing useful. Storing courses should also publish their lock messages there.

Right now, after the course list comes back in MyLibraryActivty, each course is turned into a table row, stamped with MakeMyExam.lastSyncTime through setLastread, and inserted into database.getCourseStorage(). Then loadTabs() runs. Nothing takes the lock_message values and puts them into "url_key", so whatever reads that key only works if it was filled some other way. I want to run the existing DispatchTask with code 7 in the background through AsyncTask.execute once the inserts are done. It probably reads the stored courses and writes their lock messages to "url_key". That keeps the work off the main thread and reuses the dispatch mechanism instead of building JSON and writing preferences inline. I should check what code 7 actually does inside DispatchTask.

The call sits inside the same block as the insert loop, so it fires only when courses were stored. Because the task runs asynchronously, loadTabs() does not wait for it. The live test test should stop seeding "url_key" by hand. It should serve course/get_my_courses with one plain course and one locked course, set up MyLibraryActivty, and wait until "url_key" contains "Chemistry is locked" before going on with the live test flow.